Achievement unlocks on level completion and the rating buttons on the main menu's top row are gated by a separate flag that doesn't follow whether the player is actually signed in. They should depend on sign-in state instead. Separately, the chosen block skin should be fully applied when the game starts.

In MainScreen, `ratingEnabled` is a plain public boolean among the session flags. AdventureScreen2.onLevelCompleted uses it to decide whether to call `unlockAchievement`, and MainMenuScreen2 uses it to decide whether to add rating buttons for levels 5, 6 and 7. What both really need is whether the player is signed in, and this flag probably isn't kept in step with that. So I am removing `ratingEnabled` and having both callers check `data.loggedIn`. Any other readers or writers of `ratingEnabled` still need to be found and moved over, or the build breaks. I also need to confirm where `loggedIn` is set, so that both sign-in and sign-out update it.

For skins, the code registers the three skins with skinManager and then reads `getActiveSkin()` into `activeSkinButton`. However, the active index may have been chosen before any skins existed, so that skin was never actually applied. Calling `setActiveSkin(getActiveIndex())` after registration re-applies the current selection without changing which one it is. A saved index that is past the registered skins still needs a look. Tests should check two things: after start-up the applied skin matches the saved index, and the rating buttons and achievement unlocks appear only when the player is signed in.